The base device simulator still makes up ADC samples on its own. Any simulated board that does not override getSamples gets the same generic ramp with noise, in the All read mode, whether or not that board captures anything. That hides missing per-board support and gives data with the wrong frame shape.

Sample production should belong only to boards that actually capture. Outside those, getSamples should simply fail and leave the buffer alone. The ISL73141 temperature sensor and voltage monitor sims must keep streaming frames, of one sample and of 10 mux slots respectively.

Today getSamples in DeviceEvalSim does the whole job itself. It fails when commandSim.isCaptureOngoing is false or bufList is null. A null mode becomes All, a non-String mode fails, and valueOf parses the string. The bit width can come from an ADC-bits parameter. Any mode other than All, or a byte width of zero or less, fails. Otherwise it works out targetCode as half of full scale divided by groupSize and decides how many sets are due from sampleRate and the elapsed milliseconds, with at least one set. It then appends the ramp 4.2 × targetCode × gi plus noise below 128, least significant byte first. Because every subclass inherits this, a board with no capture support still appears to stream. The ramp also ignores each board's own frame layout. The temperature sensor and voltage monitor sims currently lean on it directly, according to their own doc comments.

I want the base method to keep its signature and simply return FAILURE. The simulated link dispatches Read, Write and Command to same-named methods, and getSamples probably goes through the same path. One alternative is making DeviceEvalSim abstract or making getSamples abstract. I am not doing that: DeviceEvalSim is constructed as a concrete class, and every non-capturing board sim would then need a stub. Failing by default puts the burden only on boards that really capture. The class doc comment should then say the base holds the capture state that a board's getSamples reads, not that it produces samples.

The two ISL73141 sims have to move under the DBMS sim, ISL73141DBMSEvalSim. Their comments will describe that class's getSamples with their own frame sizes. I still need to check how that class learns each board's frame size, one sample or 10 mux slots, since the subclass constructors only pass arguments through. I also need to check whether it uses the commandSim fields the old base code touched: sampleRate, groupSize, rand, currTimeInMillSec and sampleBitWidth. If nothing uses them now, they can go later, but I am leaving them alone here. Any other subclass that silently relied on the base ramp will now get FAILURE, so the remaining DeviceEvalSim subclasses need a look.

Tests should check that the base getSamples returns FAILURE and leaves bufList unchanged, even with a capture running and a valid mode. They should also check that the temperature sensor and voltage monitor sims, while capturing, still append whole frames of the expected size. Finally, a board without an override should not produce data.